Every stage scene builds its pair of doors by passing bare -1 and 1 as the last Door constructor argument to say which side each door is. Readers cannot tell what those numbers mean, and it is easy to swap them. Stage scenes should state the door side by name.

In this scene, door sits at StagePosition.applyH(118) and door2 sits one door-width to its right. Their last constructor arguments are -1 and 1. Nothing at the call site says these are sides. The same pattern repeats across many stage scenes, so a typo or a swapped sign in any one of them would go unnoticed. I want named values on Door, LEFT_DOOR and RIGHT_DOOR. Each scene then reads clearly, and the meaning stays defined in one place. I am keeping the int parameter rather than switching to an enum. That way the constructor signature and whatever Door does with the number internally stay as they are, and no behaviour changes.

The constants must keep the exact values -1 and 1, and every scene that passes raw numbers needs the same edit. I still need to search for any stray literal calls. A check that constructs both doors and compares their direction with the old literals would confirm the change is behaviour-neutral.